The devcontainer env-updating code fails to build cleanly. It names a logger tag class that probably does not resolve, exposes a package-wide `logger` that can clash with other loggers in the package, and pulls in a ktor import for byte conversion that the standard library already covers. It should compile and log under its own name.

This file holds top-level suspend functions such as `Devcontainer.updateEnv()`. Its logger is an `internal` top-level `logger` built from `DevcontainerEnvUpdater::class.java`. As far as I can tell, nothing in this file declares `DevcontainerEnvUpdater`, so that reference probably does not resolve. An `internal` top-level `logger` is also visible across the whole module, so any other file in this package that declares its own top-level `logger` would clash with it or get captured by it. To fix both, I make the logger `private` and declare a `private class DevcontainerEnvUpdater` here, used only as the logger's tag. That keeps the log category name meaningful without adding anything to the package's API. I prefer this to a companion object or an object wrapper, because the functions stay top-level extensions.

The `io.ktor.utils.io.core.toByteArray` import is probably redundant, since `kotlin.text.Charsets` is already imported and the standard library provides `toByteArray` on strings. Dropping it removes this file's reliance on ktor for plain encoding. I still need to check any use in this file that relied on ktor's default-charset overload. Other code in the package that referred to this `logger` must now use its own. A compile of the module is the real check. A test could also assert that the logger's name ends with `DevcontainerEnvUpdater`.